On the password reset screen, a server error reply that has no "message" field crashes the app. It should show the generic "back data error" dialog instead. A reply that arrives after the user has left the screen can also try to show a dialog on a closing activity, and that should not happen.

The handler in ForgotPassword parses the server JSON into a map. For case 1, a non-"0" result shows an error dialog, and the success branch calls startTiming. The other branch toasts and finishes on success, and on failure it also shows a dialog. Both failure checks call toString on fmap.get("message") or regmap.get("message") before comparing with null. When the key is missing, that throws a NullPointerException, so the fallback to R.string.backdataerror can never run. The fix is to compare the map value itself with null and only convert it to a string inside the branch. The same pattern appears in FeedBack, ImproveInfo and SettingActivity, so I am fixing them together.

The handler runs on a looper and can deliver a message after the user has backed out or the activity has finished itself. Returning early when isFinishing() is true keeps it from calling showMessageDialog, startTiming or finish on a dying activity. A test should feed a failure reply with no "message" key and expect the generic error dialog rather than a crash. It should also check that a reply arriving after finish does nothing.